The document feature is tested only in isolated pieces: account storage, connector calls and database setup, each with hand-made fixtures. No test follows the real user job: start the app, open "Documents", log in, see the folder and upload a camera photo. That whole path should be covered, and the piecemeal tests it makes redundant should go.

The test `storesAndFindsACloudStorageAccount` builds a session from `DmsUpgradeHelper` and `DmsDaoMaster` by hand. It inserts a `CloudStorageAccount` ("42", "anna", "{}", 1) and looks it up by `CloudStorageIdentifier` 1 and `Username` "anna". It checks only that the row round-trips through greenDAO. Once a test drives the real start, logs in as anna and then lists and uploads into the folder, the stored account is probably exercised in its real context. So this synthetic insert adds little, and I drop it.

I keep `upgradeFromVersionTwoAddsTheUploadColumns`. It checks a schema migration from version two, and a run from a fresh start probably never reaches that path. With the round-trip test gone, nothing left in this class uses `assertEquals`, so I drop that import and leave `assertTrue`. The end-to-end test should pin down several things: the login POST reaches the backend, the folder screen enables the add button, and the camera photo is uploaded into the configured folder and listed.